When Bob hosts a meeting, another member opens a whiteboard, and Bob ends the meeting for everyone, that whiteboard follows him into the next meeting he starts from the home page. A participant who joins the new meeting should appear in the big window, but the old whiteboard seems to stay in the way. A meeting should start clean, with nothing carried over from the one before. This needs fixing, and it needs a test that covers the whole path: whiteboard open, host ends the meeting, host meets again.

The whiteboard tests so far start a meeting as Bob with MeetingScreen.meetNowAsBob and look only at that one meeting: the whiteboard opens, the annotation panel works, and closing the whiteboard brings her video back. None of them end a meeting and start another. The case that fails here is one where the whiteboard is never closed. Alice opens it, and Bob ends the meeting for everyone through the hang-up window's finish button and the disband confirmation. My guess is that some whiteboard state outside the call screen, such as the current sender or the whiteboard page, is not cleared when the meeting ends. Then the next meeting still treats a whiteboard as open. I still need to check exactly where that state is kept before I change the teardown.

The test has to repeat what a user does, so Bob has to meet again from the same home page he first signed in on. Signing in a second time would be a different path. MeetingScreen keeps only the call screen, so it also needs to keep the MainActivity returned by CallFlowTest.signIn. A new meetNowAgain can then call CallFlowTest.meetNow on that home page. MeetingScreenTest.hangUp already opens the ClosePopWindow and checks that it is showing. This test lives in another package, so I will make hangUp public and not copy its lookup of the fragment tag.

To end the meeting, the test clicks the window's finishButton and then the confirm button of getDisbandDialog. That is the host ending the meeting for everyone, not just leaving it. That matters, because a disbanded meeting is the one whose leftovers have to go.

In the next meeting, Carl joins through Engine.joinAs, and the test waits until the big window of the VideoPagerAdapter shows VideoType.REMOTE. That is the check that matters: if a stale whiteboard held the first page, his video would never reach the big window and the wait would fail. Alice opens her whiteboard with ShadowWhiteboardJNI.openAs before the hang-up, so the first meeting really has another member's whiteboard open at the moment it ends. I will also extend the class comment to describe this case.